The splash screen still depends on a set of small in-house wrappers: its own toolbar activity base, a custom component-source interface and component manager for injection, a custom provider of the preferences file name, and a locale helper under an old package. The rest of the app is moving to standard AndroidX and Hilt types and to the default shared preferences, so the splash screen no longer lines up with its neighbours. It should use the same standard building blocks as the other screens, and still read the intro flag, inject its dependencies once and apply the app locale.

Today SplashView extends ToolbarActivity and implements GeneratedComponentSource. It keeps a lazily created ComponentManager behind double-checked locking, and its inject method calls super.onCreate and then injects only when the application is a GeneratedComponentSource. In two places it opens settings with getSharedPreferences(PrefsNameProvider.getDefaultName(this), MODE_PRIVATE) and reads the theme value and the intro flag. In applyOverrideConfiguration it copies the base configuration, runs ConfigurationUtils.update, and sets the locale from LocaleUtils.getAppLocale.

The need is consistency. Other files are already being moved the same way. RatingDialog now takes an AppCompatActivity instead of ToolbarActivity, and it and several other classes now open PreferenceManager.getDefaultSharedPreferences instead of a name from some PrefsNameProvider. LocaleUtils now comes from app.locale. If the splash screen keeps the old types, it still holds onto wrappers the rest of the code is leaving, and it could end up reading a different preferences file from the screens that write the intro flag.

I will swap types rather than add adapters. The base class becomes AppCompatActivity, and the interface becomes Hilt's GeneratedComponentManager<Any>. The manager field, the componentManager() accessor and the doc comments that refer to it all become ActivityComponentManager, still built with this and still guarded by the same lock and @Volatile field. The application check in inject becomes a check for GeneratedComponentManager<*>, since a star projection is all an `is` check can test at runtime. Both preference lookups go to getDefaultSharedPreferences, and the locale call becomes LocaleUtils.getLocale from the new package. I could keep thin forwarding wrappers around the old names, but that would leave two paths to the same thing, and the other files already commit to the standard types.

Some things still need a look. The calls made on the manager inside inject, such as getStateHolder, must exist on ActivityComponentManager, and generatedComponent must still satisfy the new interface's contract. App has to implement GeneratedComponentManager. If it does not, the `is` check quietly skips injection and the lateinit admobUtils fails later. I also need to confirm that SplashView used nothing only ToolbarActivity provided. Another point is whether PrefsNameProvider.getDefaultName returned the same name that getDefaultSharedPreferences uses. If it did not, existing users would lose their stored intro flag and theme values on upgrade, so that needs checking before I rely on the switch.

The rest of the file stays as it is. The inject-before-setContentView ordering, the app-open ad load, the interstitial load, the Glide and delay-driven animation, and the discarded reads of the theme key are all untouched. The comment about only the intro flag being used still holds. The Context import may become unused once MODE_PRIVATE is gone, and I should check that before removing it.

A test should check four things. The intro flag written through default shared preferences is what the splash screen reads when it picks the next screen. Injection runs once and fills admobUtils when the app is a Hilt component manager. Repeated calls to componentManager() return the same instance. The locale set by the app's locale helper ends up in the configuration passed to applyOverrideConfiguration. A case where an older preferences file holds the intro flag would show whether a migration is needed.